On the Telpo M10, if the cash drawer fails to initialise, the printer is never set up, and the failure leaves no trace in the logs. The printer should still be initialised and given its contrast even when the drawer fails, and setup errors should be logged.

Today the HwPrinterTelpoM10 constructor creates the ThermalPrinter2 and then, in one try block, calls MoneyBox.init first, followed by init() and setPrintContrast(5). The catch block is empty. So an exception from MoneyBox.init skips printer setup entirely, and nothing records why. Later print calls then fail, and the cause is hard to find.

I keep the single try block and the rule that the object is always built. Separate try blocks for drawer and printer would be an option, but reordering is enough: printer setup runs first and the drawer last. A drawer failure then costs only the drawer, while a printer failure still skips the drawer, which seems acceptable. The catch block will log through KioskPluginService.Log.e with TAG and the exception message. That log call, and whether TAG is already defined in this class, both need checking. I'll update the doc comment to match. A test should make MoneyBox.init throw and check that init and contrast still ran and that the error was logged.